Product list rows show only the current price. Items that are discounted give no hint of the original price, so shoppers cannot see the saving. Each row should show the original price next to the current one, in a smaller muted style, without pushing the right-hand arrow out of the row.

Right now ProductListPageConfig sets up each list item's productPrice in size 17 orange text, then the rightArrow image at 15 by 25. Nothing describes a second, original price, so the row has nowhere to put one. I want the two prices to sit side by side in their own horizontal group. That group takes the row's spare width by getting width 0 and weight 1, so the arrow keeps its fixed size whatever the prices' length. Just adding another text view straight into the row would compete with the arrow for width. The original price wraps its content, fills the height and is centred vertically. It uses size 14 and ThemeColors.colorTertiary so it reads as secondary.

The item config probably needs new priceItemLayout and originProductPrice fields. The row-building code probably has to nest both prices inside the group and strike through the original. I still need to check how it handles items with no original price, probably by hiding that view. A test should confirm that a long price does not squeeze out the arrow, and that the original price shows up struck through.